The ad wrapper class in com.elravik.lib is hard to read and easy to get wrong because it compares and passes raw integers where Android framework constants exist. Permission checks compare against 0, SharedPreferences are opened with mode 0, and the banner container's visibility is set and tested with 8 and 0. A comment even explains that 8 means gone. I want these literals replaced by the named Android constants so the intent is obvious and readers do not have to recall magic numbers. Behaviour must stay exactly the same.

Right now the constructor checks ACCESS_NETWORK_STATE with checkCallingOrSelfPermission and compares the result to 0. It then throws IllegalStateException("missing permission") if INTERNET is not 0. It opens preferences with getSharedPreferences(TAG, 0) to read is_enabled, target_gr and target_b. When the library is disabled it hides the container with setVisibility(8). setEnabled writes is_enabled through another getSharedPreferences(TAG, 0). It then hides the container with 8, or, if the container's visibility equals 8, sets it to 0 and loads the banner. maybeFetchInterstitialAd also opens the same preferences with mode 0 to bump interstitial_n.

None of this is wrong, but every number means something specific. 0 from a permission check is PackageManager.PERMISSION_GRANTED. 0 as a preferences mode is Context.MODE_PRIVATE. 8 and 0 for visibility are View.GONE and View.VISIBLE. The existing comment "8 is View.GONE" shows that a reader already needed a hint. Spelling out the constants removes the need for that hint, so I'll reword the comment to describe only the behaviour.

I could instead add private constants in the class, or wrap the preferences access in a helper method. Using the framework's own names is simpler and matches what Android developers expect to read. A helper for the preferences would be a structural change beyond this cleanup, so I'll leave the three separate getSharedPreferences calls as they are and only name the mode. The permission check structure stays too: same order, same throw, same message.

For imports, I'll need android.content.pm.PackageManager and android.view.View. Context is already imported. The values are compile-time constants with identical numeric values, so the compiled comparisons and calls are equivalent. The visibility test in setEnabled still matches only GONE, not INVISIBLE, as it does today. I'll keep that exactly and not broaden it. I should still search the rest of the file for other raw visibility or mode literals this pass might miss, for example around the banner load that is posted 10 ms later.

Edge cases are unchanged because the semantics are unchanged. A container made INVISIBLE by the host app is still not reshown by setEnabled(true). A missing ACCESS_NETWORK_STATE permission follows whatever the existing else branch does, and I'm not touching it. The preference keys and their defaults stay identical, so persisted values from earlier runs still load.

Tests should pin down the behaviour across the rename. Construction must throw "missing permission" when INTERNET is denied. setEnabled(false) must set the container to GONE and persist is_enabled as false. setEnabled(true) on a GONE container must make it VISIBLE and trigger a banner load. Constructing while disabled must leave the container GONE. With interstitialsPerFetch at 3, maybeFetchInterstitialAd must return false for the first two counts and fetch on the third. A Robolectric-style test comparing the container's visibility against View constants would cover most of this.